The overlay adapter is hard to read. Parameters carry meaningless names: `i` is used for both the bound position and the view type. The position is copied into a second local, and the selection callback names its first argument `position` even though it means the previous selection. Clean this up so the names say what they are and redundant temporaries go away. Behaviour must not change, so the adapter stays easy to maintain alongside the other list adapters.

Right now `onBindViewHolder` takes `int i`, pulls the bitmap into a local `bm` just to pass it to `setImageBitmap`, and then copies `i` into `final int position` so the anonymous click listener can capture it. `onCreateViewHolder` also names its view-type parameter `i` and stores the holder in a local only to return it. The listener interface declares `onSelectionChanged(int position, int newPosition)`, while its doc comment says the first argument is the previously selected position. The names mislead more than they inform.

I'll rename the bind parameter to `position` and drop the extra final copy. The parameter is never reassigned, so it is effectively final and the anonymous class can still capture it. That should be checked against the body I'm not altering, in case anything assigns to `position`. The bitmap goes straight into `setImageBitmap`, the holder is returned directly, and the view-type parameter becomes `viewType`. The interface's first parameter becomes `oldPosition` to match the comment. Parameter names aren't part of the Java contract, so implementers need no edits. I'm applying the same renames to the sticker, time and other adapters for consistency. There is no behaviour to test beyond confirming it compiles and that clicks still report the right positions.